The waiting-challengers presenter cannot be supplied to its fragment through dependency injection. The factory that produces `IWaitingChallengersPresenter<IWaitingChallengersFragment>` asks for a provider of that same interface. The binding therefore depends on itself and the object graph cannot be resolved cleanly. The interface should be satisfied by the concrete waiting-challengers presenter, the way the other challenge and explore fragment presenters are meant to be wired. That way the participants screen's waiting tab gets a working presenter.

Right now `FragmentModule_ProvideWaitingChallengersPresenterFactory` implements `Factory<IWaitingChallengersPresenter<IWaitingChallengersFragment>>`. Its field `waitingChallengersPresenterProvider`, its constructor and its static `create` all take a `Provider<IWaitingChallengersPresenter<IWaitingChallengersFragment>>`. So the only input for building the interface is the interface itself. That is circular, and nothing ever names the concrete class. The `get()` body probably just passes the provider's value into the module's provide method, so the real type question sits in the parameter.

I'm changing the provider type in all three places to `WaitingChallengersPresenter<IWaitingChallengersFragment>` and importing that class. The factory keeps implementing the interface-typed `Factory`, so whatever consumes it still receives `IWaitingChallengersPresenter`. I considered leaving the provider interface-typed and having some other binding supply it. That would keep the cycle, or need a second, separate binding for the same type. Naming the concrete presenter as the dependency is the direct way out.

The same problem runs across the fragment presenters, and the matching fix is going in beside this one. The all-challengers factory's `otherChallengersPresenterProvider` moves to `AllChallengersPresenter`. `FragmentModule` in both the `tagit` and `tagitgame` packages imports the concrete presenters. The module's `provideWaitingChallengersPresenter` parameter must be the concrete type, and I still need to check that `get()` agrees with it. `WaitingChallengersPresenter` probably needs an injectable constructor for its provider to exist. A test should build the component, inject the waiting-challengers fragment, and confirm its presenter is a non-null `WaitingChallengersPresenter`.